The helper class in com.yandex.alice.assistant that has `$$` in its name is being renamed to a plain name, and the other files that use it are moving with it. The cards accessory sheet controller factory still refers to the old name, so it stops compiling. It needs to point at the renamed class and keep working exactly as it does today.

Right now CardsAccessorySheetControllerFactory imports Device$$ExternalSyntheticLambda0. It builds webContentsForSettings by passing `mode` and a new instance of that class, made with the selector 27, to LazyKt.lazy. The comment says this lazy value must use the same mode as the controller's sheet and must not depend on the factory's other fields. Once the class is renamed, the old import and constructor call no longer resolve. The fix is to switch the import and the `new` expression to the new name and leave everything else alone.

One other file replaces its helper with an inline lambda, and I could do the same here. I won't: what selector 27 produces is defined inside the shared helper, and copying it here could quietly change what the lazy value computes. I also keep passing `mode` through unchanged. Some files now pass an explicit thread-safety mode, but here the mode is already a variable tied to the sheet. A test should check that the factory builds and that webContentsForSettings gives the same value under the same mode as before.